The styles class for the Projektstunden Excel export has some leftover clutter. The singleton field is named after the Projektliste styles rather than this class. The cached field behind the grey Total-column header style does not match its getter, which says "Dunkel" while the field does not. The small italic wrap style also sets its vertical alignment to top twice in a row. None of this changes the generated workbook, but it misleads readers and invites copy-paste mistakes. The field names should match the class and the getters, and the redundant call should go. Output must stay identical.

The class keeps one shared instance in a static field, created lazily by `getInstance(HSSFWorkbook)` on the first call. Later calls return that instance and ignore their argument. The field is called `stylesProjektliste`, which looks like a name copied from a sibling styles class. It works, but anyone reading it would wonder whether this class hands out a Projektliste instance. I'll rename it to `stylesProjektstunden` so it matches the class and the method that fills it. The field is private, so the rename is confined to `getInstance`. All three references there change together: the null check, the assignment and the return.

The second mismatch is the cache behind `getHeaderBoldNormalDunkelCenterTopStyle`. The getter's name and its Javadoc say this is the dark, grey-filled header for the Total column. The style is indeed filled solid with GREY_25_PERCENT. Yet the backing field is `headerBoldNormalCenterTop`, which drops the "Dunkel". A reader could easily take it for a plain, unfilled header style and reuse it in the wrong place. I'll rename it to `headerBoldNormalDunkelCenterTop`, following the same pattern as `doubleBoldRightDunkelStyle`. It's private and used only in that getter, so everything stays local. The font, alignment, wrap and fill settings stay exactly as they are.

In the `kleinKursivLeftTopWrapStyle` getter, `setVerticalAlignment(VerticalAlignment.TOP)` is called twice in a row. The second call just repeats the first, so I'll drop one and keep the other. The style still ends up with a small italic font, left alignment, top vertical alignment and wrapped text.

I'm not changing behaviour here. Another option would be to fold the lazy getters into a shared helper, or to revisit the singleton that ignores later workbook arguments. That is a behavioural question and should be handled separately. It is also a real one: an HSSFCellStyle belongs to a single workbook. This pass is renaming and dead-line removal only. The public method names, `getInstance` and `getHeaderBoldNormalDunkelCenterTopStyle`, stay the same, so callers elsewhere need no edits. I should still compile the project to confirm nothing else reached these private fields, which is unlikely.

Pure renames don't call for a new test. Any existing export test should produce the same workbook as before. If I want extra assurance, a small test can check two things. It can check that `getHeaderBoldNormalDunkelCenterTopStyle` still returns a style with the GREY_25_PERCENT solid fill and centred, top-aligned, wrapped text, and that repeated calls return the same object. It can also check that the small italic wrap style is still top-aligned.